The items list in the part chooser shows only what the configuration already uses, not the options the chooser offers. A user opening the shades chooser cannot see or tap alternatives such as the walnut theme. The list should show every option, grouped by section with each section's header where it has one. The configuration's current items should appear selected. The list should also refresh correctly when data finishes loading.

Right now `onStart` and `onDataLoaded` both call `setItems(chooser.getItems())`. `chooser.getItems()` is the set of items the configuration uses, so the list only ever echoes the current choice and never offers anything else. The full set of options lives in `chooser.getState().options` as `PartChooserService.ChooserSection`s. Each section has an optional header and its items. I'll build one list by walking the sections, adding the header through `getHeader().asSet()` so an absent header adds nothing, then the section's items. I'll pass that list to `setItems` and feed the current items to `setSelectedItems`. Both callers share this in one `showItems` helper, so the two paths can't drift apart.

`onDataLoaded` arrives on the loader's thread, and touching the list from there is wrong. I'll post both `showItems` and `onComplete.run()` through `handler`, keeping the completion after the list is filled. The visualization test should tap "Noyer" in the themes chooser and check that shade 301 lands on the top and the price goes from 299 to 339. That exercises the list showing unchosen options. `ViewerController` still needs a look to confirm that picking a theme item actually applies the theme.